Several dialogs and activities still put explicit casts on view lookups, config loads and DAO queries whose results already have the right type. The casts add noise, hide the real types and make later edits error-prone. The code should read cleanly without these redundant casts while every screen, row colour and loaded setting behaves exactly as before.

In SourceProListDialog the adapter's setup casts every holder.findView result to TextView or ImageView, and the product lookup casts queryForFirst() from the product DAO's query builder to Product. The same pattern appears with config loads such as new PrintConfig().load() and mCfgAutoErase.load() elsewhere. These lookups probably return a generic or already-typed result, so the compiler can infer the assignment type and the casts do nothing at runtime. I still need to confirm that findView, load() and the product DAO's typing actually allow inference at each call site. If any of them returns a raw or base type, dropping the cast will fail to compile rather than silently change behaviour.

I'm only removing the casts and leaving the logic alone. The alternating row background stays the same: white for even positions and #F2F5F8 for odd ones. In HangUpListMarketDialog the literal 0xFFFFFFFF becomes Color.WHITE, which is the same value. No behaviour should change. The real check is a clean build, and a test should confirm that rows still alternate colours, that delete buttons still work, and that configs load the same values.